Every home-screen fragment test extends the backend test base and builds its own SecureHomeActivity the same way, with a call to TestApp.home(backend, 1, new Intent()). The screen tests should share a single base that supplies a ready home activity, so the tests stay short and consistent.

Today HaveAnIdeaIntroFragmentTest extends BackendTest and begins its test by calling TestApp.home(backend, 1, new Intent()) to get a SecureHomeActivity. It then opens the idea menu through MenuScreens. Sibling tests such as the bus schedule, overtime, feedback, menu-of-the-day, idea and SecureHomeActivity tests repeat the same line. I plan to move that setup into a shared HomeTest base that exposes a `home` field, and have these classes extend it. MenuScreens is imported from testsupport here, so it probably lives in that package. MenuScreens currently owns the `shown` helper, which SecureHomeActivityTest currently keeps as a private copy. This test no longer needs imports for TestApp or SecureHomeActivity.

The setup here is always user 1 with an empty Intent, so moving it into the base loses nothing. Tests that need a custom launch intent still have to be looked at. The notification test in SecureHomeActivityTest changes for that reason. The assertions in this test stay as they are. It should still check that the search tile starts the suggestion page activity.